The apply-range classification fragment, like several other screens (the apply-range activity and the refund request screen), looks up its views through `R.id_2`. The layouts' view ids are probably only generated under `R.id`, so these lookups don't resolve and the module likely fails to build.

The fragment should find its views by their normal ids again:
- the left and right category lists,
- the left item's text,
- the right item's select icon.

The screen should then build and behave as before. Selecting a left category should highlight it, and tapping a right item's icon should toggle its selected image.

Right now `ApplyRangeClassificationFragment` fetches `mRvLeft` and `mRvRight` with `mView.findViewById(R.id_2.rv_class_left)` and `R.id_2.rv_class_right`. `LeftAdapter.convert` gets its `TextView` via `R.id_2.tv_left_item`. `RightAdapter.convert` loads the select or unselect drawable into `R.id_2.iv_select_icon`, and it wires the same id's click listener to swap the image and flip `item.setSelect`. The logic itself is fine. The problem is only the qualifier `id_2`, which is an unclear name. The ids these layouts declare (`rv_class_left`, `tv_left_item`, `iv_select_icon` and so on) probably sit under the standard `R.id` class that Android generates. As a result, every one of these references should fail to compile.

The fix is to point each reference at `R.id` and leave the layouts and ids untouched. I could add some alias or wrapper class named `id_2`, but that would hide the real ids behind an odd name and spread the confusion further. Renaming the layout ids is pointless, because the names already match. A plain qualifier swap keeps the behaviour identical: same views, same Glide calls, same toggle order. The comment about the icon being swapped before the flag flips still holds, because that ordering is unchanged.

The same qualifier shows up in `ApplyRangeActivity` (back, title, select-all, save, the two recyclers, `iv_single_select_all`) and in `ApplicationRefundActivity` (`title_ll`, back, `rv_refund_img`, and the upload grid's `ll_type1`, `iv_type1`, `iv_delete`). They all need the same swap, otherwise the build still breaks. `ApplicationRefundActivity` uses `R.id.back` as a `switch` case label. That only compiles if `R.id` fields are constants, which is probably true in an app module but worth confirming. Those screens also call `mQuery.id(...).clicked`, `mQuery.text(id, text)` and `getView()`, so the `MQuery` helper has to provide them. Beyond these files, I should search the whole project for any remaining `R.id_2` and fix each one.

Edge cases here are about behaviour staying the same rather than new logic. In `RightAdapter`, the click handler must still read `item.isSelect()` before toggling, so the drawable reflects the new state. The image view being fetched is still the one inside `helper`, so recycled holders keep working. In the left adapter, the selected colour `#FF6666` still applies only when `item.isSelect()` is true.

The first check is that the project compiles with no `R.id_2` left anywhere. After that, a UI test on the fragment should pin down a few things:
- both recyclers inflate and bind items;
- tapping a left item highlights it;
- tapping a right item's `iv_select_icon` alternates between `range_select_icon` and `range_unselect_icon`, with `isSelect` flipping each time.

The refund grid should still show the lone upload tile with its delete icon hidden.